On the summary dashboard, tapping the Statistics button does nothing, while the neighbouring Tasks, Projects, Progress, Messages and Gantt buttons each open their screen. Users can't reach the task statistics from the dashboard. Tapping Statistics should open the task indicators screen.

The method that wires the dashboard buttons sets click listeners on summary_tasks_button, summary_projects_button, summary_progress_button, summary_messages_button and summary_gantt_button. It uses the listener classes SummaryActivity$2, $3, $4, $6 and $7. The numbering skips $5, and summary_statistics_button gets no listener at all, so a tap on it is simply ignored. I still need to confirm that the SummaryActivity$5 class exists and that it starts tasksIndicatorsDashboard. The name fits the gap, but that is only an inference.

If it does, the smallest and most consistent fix is one more setOnClickListener call using SummaryActivity$5(this), placed in order between Progress and Messages. I could write an inline anonymous listener instead, but that would break the pattern every other button here follows. A test should start MainMenu with selected_tab "1" and wait for the fragment tagged "1". It should then click summary_statistics_button and assert that the next started activity is tasksIndicatorsDashboard.